The Kuaishou native ad loader still dispatches its background requests and bid-result handling through adhelper's ThreadHelper. The other mediation adapters are moving to a single shared threading utility. This one should use that utility too, so that every adapter schedules work the same way.

In QfqKsCustomerNative, load hands requestNativeAd to ThreadHelper.runTask and returns at once. Results come back later through callLoadSuccess or callLoadFail. The bid-result path posts handleBidResult(win) with ThreadHelper.runOnUiThread. The sibling Kuaishou video and splash loaders and the AnyThink adapters are switching to app.netinfo.ThreadUtils2. Leaving this file on adhelper.common.util.ThreadHelper would keep a second scheduling path alive for one class. I am swapping the import and using ThreadUtils2.execute for the background request and ThreadUtils2.runOnMainThread for the bid-result handling. That matches the mapping the sibling loaders use.

SlotIdParser and AdSlotTracker stay on the adhelper package. Only the thread helper moves. The code comments still mention ThreadHelper.runTask. They should probably say the shared utility so the next reader is not misled. I also still need to check whether ThreadUtils2.runOnMainThread runs the task inline when it is already on the main thread or always posts it. handleBidResult reads ad fields set by the load callbacks, so ordering matters. A test should confirm that load returns before requestNativeAd runs and that handleBidResult executes on the main thread.